The utility class still calls helper classes that the codebase is consolidating away: NavBarUtils for the navigation bar height, DisplayWidthUtils for the screen width, and ToastUtil2 for the market-launch failure toast. Calls should go to the consolidated helpers so the duplicates can be retired, with the same visible behaviour.

In CommonUtil, the method that builds the html user payload sets navHeight from NavBarUtils.getNavigationBarHeight. It sets widthRem to DisplayWidthUtils.getScreenWidth divided by 10, using integer division inside a try that swallows any exception. The market-launch method catches ActivityNotFoundException and shows "Couldn't launch the market !" through ToastUtil2.showShort. Elsewhere, WebJsBridge is moving the same toast to ToastUtil, and CommonUtils now relies on CommonUtils2 and ToastUtil, so this file should follow the same pattern. I'll point navHeight at ScreenUtils2.getNavigationBarHeight, widthRem at CommonUtils2.getScreenWidth, and the toast at ToastUtil.showShort.

The signatures should match, but I still need to check that ScreenUtils2 and CommonUtils2 return the same pixel values as the old helpers. The widthRem behaviour must not change: 1080 gives 108, 1085 also gives 108, and an exception still leaves widthRem unset. I'll check imports after the switch; since CommonUtil extends CommonUtils, which extends CommonUtils2, that class is probably already reachable. The duplicated setStatusHeight call stays as it is. A test should pin navHeight, the widthRem rounding, and the toast text when no market activity resolves.